When an error message or input description contains a newline, carriage return or tab, the inputs-in-error output is malformed. These values are written as quoted strings inside a bracketed array, and raw control characters there break whatever parses it on the client. The output needs those characters escaped so it stays well-formed for any message text.

Before each `[<node id>, <parent id>, <message>, <level>, "<inputID>", "<inputDescription>"]` entry is appended to the buffer, InputsInError escapes `p_errorMessage` and `p_inputDescription`. Today that covers only backslash and double quote, using nested `StringUtils.replaceAll` calls, with backslash handled first. A message that spans several lines or contains a tab ends up with a literal control character inside a quoted string, which is not valid in a JavaScript or JSON-style literal, so the client side probably fails to read it.

I'll extend the same nested chain on both fields with `\n`, `\r` and `\t`, each replaced by its backslash escape. The order matters. Backslash has to stay first so the backslashes these new escapes introduce are not doubled again. I'm keeping the inline style rather than adding a helper, to stay consistent with the existing code. A null description still becomes an empty string, while `p_errorMessage` is still passed to `replaceAll` without a null guard. A test should use a message and a description containing a backslash, a quote, CR, LF and tab, and check the exact escaped text in the buffer.